A key pressed while the run loop is still handling the previous key can be lost. The shared pending-key slot is cleared only after handling finishes, so any press made during handling is wiped out. Also, the loop may not reliably see a press written by the event thread. Every press should be delivered to the canvas.

The run loop in MainCanvas reads pendingKey, passes it to ScreenManager.canvas.handleKey, and then sets the slot to 0. pendingKey is a plain int that the event callbacks write from another thread. That causes two problems. First, the loop thread may not see a write from the event thread promptly, or at all. Second, handleKey can take a while, and if the user presses a key during that time, the callback stores the new code and the reset right after wipes it out. The loop also reads the field twice, so the value it tests against 0 might not be the value it hands to handleKey.

The fix is to make the field volatile, read it once into a local, clear the slot, and only then call handleKey with the local. A press that arrives during handling then stays for the next frame. There is still a small window between the read and the clear where a press can be overwritten, but that matches the documented rule that a second press before the next frame replaces the first. A test should press a key from inside handleKey and check that it is handled on the following frame.